After searching the wallpaper grid, tapping a result often opens the detail screen on the wrong wallpaper. The grid shows the narrowed list, but the detail screen reads the tapped position from the full list. Setting it as wallpaper, favoriting it or downloading it then acts on a different wallpaper than the one tapped, and the saved file gets the wrong title. The detail screen should always show and act on the wallpaper the user actually tapped, filtered or not. When it opens with no position at all, it should start at the first wallpaper rather than the second. Its image loading should also match the rest of the app.

In mode 1, DetailWallpaperActivity resolves every wallpaper through WallpaperAdapter.wallpapers.get(position). That covers the image it loads into imgWallDetail, the check for whether to add the Favorite bubble, the add and remove in the favorite click handler, and the download path, file name and both toasts. The position comes from the "position" extra, which is the index the user tapped in the grid. Once a search has narrowed the grid, that index points into the narrowed list. wallpapers is probably the adapter's full, unfiltered list, so the two disagree and the screen lands on whatever wallpaper happens to sit at that index in the full list.

The fix is to read the same list the grid displays, WallpaperAdapter.filteredItems, everywhere this screen uses the mode 1 list. I could instead translate the tapped index back into the full list before starting the activity, or pass the Wallpaper itself in the intent. Both mean touching the adapter's click path and the intent contract. MainActivity already documents mode 1 as meaning filteredItems, so using that list here keeps a single source of truth and a plain int extra. With no search active, filteredItems should hold the whole list, so the unfiltered case behaves as before. That is worth confirming in the adapter. I also update the class's own Javadoc on position, and the Download comment, so both name filteredItems.

The Download branch builds its file name and toasts from the mode 1 list even when mode is 2, as its comment says. I'm not changing which list it reads in mode 2, only which mode 1 list it names. Favorite removal still relies on Wallpaper.equals matching the stored copy. Switching lists doesn't change that, because the objects in filteredItems should be the same Wallpaper instances the grid shows.

When there is neither an intent extra nor saved state, position currently defaults to 1. The comment admits this needs at least two items. A single search result, or a one-item list, would make get(1) throw. Defaulting to 0 is the natural first item and only needs the list to be non-empty, so I change both the value and its comment.

Image loading moves from ImageLoader.getInstance() to Picasso.get(), in both the initial load and the reload before a download. The call shape load(url).into(imageView, null) stays the same, so only the import and the entry point change. The download still grabs the drawing cache right after starting the load, and that may capture an image that hasn't finished loading. I'm not addressing that here. The Picasso dependency has to be present in the build, and I should check whether anything else still uses the old loader.

Tests should run under Robolectric. One builds a WallpaperAdapter with two wallpapers, opens the detail screen with mode 1 at a given position, and checks that the image, Favorite toggling, and the downloaded file name and toast all match the wallpaper at that index in filteredItems. Another opens MainActivity offline, runs a search through the SearchView, taps the single remaining result, and asserts that the detail screen shows that wallpaper, not the one at the same index of the full list. A case-insensitive query is a useful check here. It's also worth asserting that opening with no extras and no saved state lands on the first item.